The project no longer compiles because code reads Timber's planted-tree count as a property, while the Timber API in use exposes it as a method. Every logging guard needs to build again, still skipping log-string construction when no tree is planted.

In the PostAssignment handlers, the suspendOnSuccess, suspendOnError and suspendOnFailure blocks each check `Timber.treeCount > 0` before calling `Timber.i`. The guard keeps the interpolated message, with the response code and `message()`, from being built when nothing would log it. The Timber API we compile against probably offers the count only as a `treeCount()` call, so property access fails to resolve. The fix is to call `treeCount()` and keep the same comparison. That leaves the log text and the listener callbacks, including the fixed 400 code on failure, exactly as they are.

The same guard appears elsewhere. Some call sites use `Timber.takeIf { treeCount > 0 }?.i(...)`, and I'll turn those into plain `if` checks for consistency. Calls like `Timber.i(null, ...)` need `null as Throwable?` so overload resolution isn't ambiguous. Nearby accessors such as `Constant.IMEI` and `vm.kindsLeave` probably need explicit getter calls too. Beyond a clean build, a test should confirm that nothing is logged with no tree planted, that the messages appear once a tree is planted, and that callbacks behave the same either way.